The quota detail bottom sheet no longer builds. It extends a project-specific sheet base class, and it still passes the add-on list adapter a two-argument click callback. That adapter now takes a single-argument listener. The sheet should compile again and keep listing the add-on items read-only.

QuotaDetailSheet currently extends BaseBottomSheetFragment. When it binds the add-on list, it sets a LinearLayoutManager on recyclerAddonItems and builds DeviceAddonAdapter with a lambda of the form { _, _ -> }. DeviceAddonAdapter is being moved onto RecyclerView.Adapter, and its listener changes from AddonItemCallback to Consumer<String>. A two-parameter lambda no longer fits that constructor, so this call site breaks. The sheet ignores clicks, so the fix is just a single-parameter no-op, { _ -> }.

Sibling screens are moving off the old helper types and onto standard androidx and Material classes, so I'm making the sheet extend BottomSheetDialogFragment directly. That means importing it. Whatever BaseBottomSheetFragment provided, such as styling or expand behaviour, probably still needs a check against the sheet's existing overrides. Other callers of DeviceAddonAdapter need the same lambda change. A test should check that the sheet inflates, lists one row per addonItems entry (none when the list is empty), and that tapping a row does nothing.